In night mode, the exam preparation page stays light. Its title and the question texts it adds are drawn in the dark day colour. Meanwhile the answer options beneath them turn white for night. The page reads as mismatched and the text is hard to see. At night the page should look dark, with white title and question text.

Right now PrepareExamFragment leaves the root background and tvTitle with whatever the layout gives them. addText hard-codes R.color.colorText_Day on every question TextView it puts into layoutQuestions. ChooseAnswerExamView already renders its options in white when themeMode is night. So at night, white answers sit on a light page next to dark question text. The night check is getPreferenceHelper().isNightMode(). In onViewCreated I set the root to colorBackgroundLessonLock_Night and tvTitle to colorWhite, matching the exam result and answer screens, which do the same thing. In addText I pick colorWhite or colorText_Day per view, so texts added later follow the preference too. Day mode keeps its current look because nothing changes when the flag is off.

A full night theme through resources would be cleaner. But the surrounding screens already switch colours in code, so I stay consistent with them. A test should check that at night the root background, the title and each added question text take the night colours, and that in day mode added texts stay colorText_Day. Other exam screens still need a look for the same mismatch.